The ads-ID helper cannot be built against the current Firebase Remote Config and Play Services Tasks libraries. It refers to types and methods under unclear single-letter names (h, c_2, d_2, g, and methods such as d, c, e, p, b, i) that do not exist in those libraries' published APIs. This breaks the build and makes the code hard to read and maintain. The helper should compile against the normal public SDK and keep doing exactly what it does today: fetch remote ad IDs, apply them, notify the listener, and log failures.

Today `AdsId` holds a remote config instance typed as `h` and gets it from `h.g()`. It reads values through `i(...)`, using keys built from the package name with dots replaced by underscores plus the key suffix. `initAdsId` calls `d(cacheExpiration)` and attaches a `c_2<Void>` completion callback that receives a `g<Void>`. When `p()` is true, the callback calls `b()`, runs `handleRemoteConfig`, and calls `onAdsLoadListener.OnAdsLoad()` if `isAdsPreLoad` is false. A `d_2` failure callback prints the stack trace. Judging from the call pattern, these names stand for the instance getter, fetch, addOnCompleteListener, isSuccessful, activate, getString and addOnFailureListener. None of them resolve against the real library, so the class cannot compile.

I'll map each one onto the public API. `h` becomes `FirebaseRemoteConfig` and `h.g()` becomes `getInstance()`. `i` becomes `getString`, `d` becomes `fetch`, and `b()` becomes `activate()`. `c_2`/`g` become `OnCompleteListener`/`Task` with `isSuccessful()`, and `d_2` becomes `OnFailureListener`. The field type and the parameter types of `getString` and `handleRemoteConfig` change with them. The same rename is going through the other remote-config users. `RemoteConfig` keeps its explicit fetch, then activate on success. `CryptoUtil` already uses `fetchAndActivate`. I could move `AdsId` to `fetchAndActivate` as well. But the aim here is a rename with no change in behaviour, so I'll keep the separate fetch with `cacheExpiration` and the explicit activate call.

Nothing about control flow should change. The success branch still activates, applies the IDs, and fires `OnAdsLoad` only when ads were not already preloaded. A failed fetch still skips the listener and only logs. The key-prefix rule in `getString` stays the same, and so does the empty check in `handleRemoteConfig`. The `Void` generic on the completion listener matches what `fetch` returns. The imports switch to `OnCompleteListener`, `OnFailureListener`, `Task` and `FirebaseRemoteConfig`.

A test should confirm three things. A package name like "a.b.c" with a given key produces the lookup key "a_b_c_" followed by that key. On a successful task the listener fires only when `isAdsPreLoad` is false. On failure the listener is not called. Since the instance comes from a static getter, this probably needs a mocked `FirebaseRemoteConfig` and `Task`, or a check at the `getString`/`handleRemoteConfig` level. At minimum the module has to compile cleanly against the declared SDK versions.